The booking-flow screen tests each lean on their own copies of small helpers: reading a view's text from an activity, fetching the current dialog, and waiting for the main thread while time moves on. These copies overlap with the project's shared test support and are drifting apart, so the same idea is expressed several ways across the booking tests. The payment-selection test should use the one shared set of helpers like its neighbours, while keeping every check it makes today, including the waits on delayed payment-status polling and the elapsed-time assertion.

The payment-selection test reads labels with a local `text(screen, id)` that takes the activity itself. It gets the current dialog through a local `dialog()` and waits for the retry and success screens with `advanceUntil { ... }`. The other booking tests that change alongside it (location, vehicle, battery) all move to a shared support object that offers `content`, `text` and `order`, and to `TestSupport.idleUntil`. So the package-local versions are probably going away, and this test has to stop calling them or it will no longer compile.

For text I switch to `text(content(screen), R.id.tvDate)`. The shared `text` probably works on a root view rather than an activity, and `content` probably hands back the activity's content view. That keeps the meaning of the date-slot assertions in `open()`. There are three such reads: the wait until the date is filled, the check that the first slot is preselected, and the check after picking the second slot.

In the cash-booking test, `dialog().isShowing` asserts that tapping Book without a payment method does not leave a dialog up. I use `ShadowDialog.getLatestDialog()` there, not the shared `dialog()` that the vehicle test imports. Robolectric's latest-dialog record gives exactly "whatever dialog was last created", and that is what a negative isShowing check needs. I have not confirmed whether the shared `dialog()` adds its own expectations, such as waiting for a dialog to be visible. If it does, it would fight an assertion that expects nothing showing. It still needs a look, but going straight to the shadow avoids the question.

The waits are the delicate part. `advanceUntil` becomes `TestSupport.idleUntil` in the cancelled, failed, success and timeout paths. The cancelled path asserts that `SystemClock.uptimeMillis() - returned >= 2500 + 6 * 1500`, and a later wait loops until `uptimeMillis() - back >= 2500 + 1500`. Both rely on the waiting helper moving the main looper's clock forward through the delayed status polls, not just draining messages that are already due. I need to check that `idleUntil` advances time. If it only idles, the second loop would spin forever and the first assertion would fail. The location test already uses `idleUntil` after a receiveResult, which suggests it does advance, but the exact poll arithmetic here is stricter.

The remaining helpers (`click`, `awaitDialog`, `dialogRows`, `pick`, `shows`, `tap`, `returnFrom`, `started`, `book`, `payPage`, `order`) still need to resolve after the local copies go. I need to confirm each one lives somewhere still in scope, whether as a package-level helper or in the shared object, before moving on. The sibling tests get the same treatment: the shared imports, `ShadowDialog.getLatestDialog()` for dismissing the no-car message in the vehicle test, and `idleUntil` in place of `advanceUntil` in the location test.

Nothing about the app's behaviour should change. The test should still pin down several things. The first time slot is preselected and a picked slot replaces it. Book with no method shows no dialog. The payment options are listed in their existing order. A cancelled return surfaces the cancelled screen only after the full polling window. Retry reuses the single pending payment. A later successful page leads to the order detail screen with the payment completed. Passing with the same assertions is the evidence that the move to shared helpers did not change what is being checked.